The scheme search should look up the first and last stations of the last route the user asked for. The holder of those stations is now built from the search prompt's last routing request, so this search action has to read that holder to keep route-based lookups working.

In the branch for case 4, SchemeSearchActions casts p1 to M4.b_2, takes optional.a() and casts it to RouteStations?. When that is non-null, it reads stationIds and, per the comment, uses only the first and last stations. The stations of the last requested route are moving to a new holder that wraps a RoutingRequest and maps its station ids to StationId, first to last. Once the producer hands over that type, the old cast no longer matches. Because `as` on a non-null value of another type throws, the search would probably fail rather than quietly skip.

The fix is to change the import and the cast target to RoutingRequestStations. I keep the `as ... ?` form and the null check as they are. The new holder still exposes stationIds as a List<StationId>, so the rest of the branch can stay unchanged. I still need to check that whatever fills optional.a() now supplies the new type and that nothing else imports RouteStations. A single-station or empty list is worth a look in the code that picks first and last. A test should pin down that a request of [A, B, C] looks up A and C, and that a null payload leaves the search untouched.